DispatcherManager has redundant casts: it casts current to IDispatcherManager when the class already implements that interface, and casts the consumer factory's result to IDmConsumer. They clutter the code, draw compiler warnings and hide what the types really are. They should go, with no change in behaviour.

The registration path builds `current`, runs `init()`, adds it to `_list`, puts it in `_registry` under `codePath`, and then returns it cast to IDispatcherManager. DispatcherManager implements IDispatcherManager, so that upcast does nothing. The consumer path ends by returning `_consumerFactory.create(trigger, tic)` cast to IDmConsumer. That cast is only redundant if `create` is declared to return IDmConsumer or a subtype of it. If it is, a cast that can never fail only hides the real signature. If the factory's declared return type is wider, removing the cast will stop the code compiling, so I need to confirm the factory interface's signature before I remove it.

I'm removing the casts rather than marking them with warning suppressions, because suppression would leave dead code in place. Nothing changes at runtime. The consumer is still created fresh on every call and not cached. The existing tests for dispatcher lookup and consumer creation should pass as they are, and a clean compile is the real check.